The view binding for the PAYE card information fragment looks up its card number, Istanbul card number and toolbar views through a terse, unclear helper, `Utils.c`. It should use the same descriptive required-view lookup as the rest of the binding, so the code is readable and matches the other fragment bindings.

The constructor binds `payeCardNo`, `istanbulCardNo` (both `ErrorableInputView`) and `toolbar` through `Utils.c(source, id, description, class)`. A few lines further down, the same class already calls `Utils.findRequiredView` for `iv_back`. That mixes an unclear short name with a descriptive one in a single method, so a reader has to guess that `c` is the typed "find required view" lookup. The other fragment bindings in this cleanup switch `Utils.c` to `Utils.findRequiredViewAsType`, `Utils.a` on a view to `castView`, and `Utils.a` on a source to `findRequiredView`. I'll follow that same mapping here.

Only the three `Utils.c` calls need replacing. The explicit casts and the description strings stay exactly as they are, so error messages for a missing or wrong-typed view don't change, and the `iv_back` binding is left alone. I should still confirm that `findRequiredViewAsType` exists on `Utils` with this argument order. A check should show the fragment still inflates with all three fields set and the back click still calls `backClicked`.